Sharing a saved card or video, and playing a made video, does not work properly. Today the share and view intents hand other apps a bare file path with no scheme, and from API 24 a file uri may not leave the app at all, so the receiving app gets nothing it can open. Cards and videos should open in whatever app the user picks, on current Android versions too. Separately, a file copy or card save that fails partway leaves a broken file behind. That file should not stay around to be reused or shared.

Every place that hands a file to another app does the same thing now: it builds the uri with Uri.parse on the file's absolute path. That gives a scheme-less uri that no receiver can resolve. Switching to Uri.fromFile would add the file scheme, but from API 24 that is refused once it leaves the app. So I'll put a single static helper on StorageSetupActivity, shareableUri, which calls FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". The card activity, the share and share-video listeners and the play button all reach it. The manifest needs a matching provider declaration and a paths resource covering the external storage directories where cards and videos are written. I still need to check which directories those are. The play intent already adds FLAG_GRANT_READ_URI_PERMISSION. The share paths probably need the same grant checked.

In the raw-resource copy, the FileOutputStream is opened before the inner try. If opening it throws, the finally never runs and instream leaks. I'll move the open inside the try, start outstream as null, and close it only if it isn't null. When an IOException reaches the outer catch, the copy may be only half written, so I'll delete fileDown there and let the next launch copy the file again. In saveCard I'll use try-with-resources. On failure I'll delete savedCardFile and set it to null, so shareCard finds no file and throws inside its own catch rather than sharing a truncated image. I'll also show a failure toast.

For the tests, comparing paths as strings no longer works. The test should open the content uri through the content resolver and check that the bytes match the file. FileProvider caches its path roots statically, so each test has to clear that cache before it runs, since each test gets fresh external storage.